The fragments and DAO code trigger a pile of Kotlin compiler and IDE warnings: redundant casts to Serializable when passing models through intents, needless `!!` on non-null values, Java-style getter and setter calls, and over-qualified names. The cleanup should silence these without changing any screen's behaviour.

In AgendaFragment, the item click listener casts the clicked object to Schedule and then casts that again to Serializable before passing it to `putExtra("schedule", ...)`. If Schedule already implements Serializable, the second cast is the redundant-cast warning, and the `java.io.Serializable` import exists only to support it. Dropping both should leave the call resolving to the same `putExtra(String, Serializable)` overload. I still need to confirm that Schedule is Serializable only and not also Parcelable. If it were both, the call could become ambiguous or pick the other overload. That would break how AgendaDetailActivity probably reads the extra, with something like `getSerializableExtra`. The `objects as Schedule` cast stays, so a non-Schedule click still throws as it does now.

The same pattern appears in ConnectionFragment and SpeakersFragment for `User`. I'll clean those up in the same pass, along with the leftover `!!` on `gPref`, property-style accessors, and the SchedulesDao companion references. A quick check is enough here. Tapping an agenda item should still open the detail screen with the same schedule. Returning from it should still reach `onActivityResult` with RESPONSE_RESULT.